The home screen test covers the feed refreshing on resume, but nothing checks what happens when the user's class changes on the server. We want coverage that a plain pause and resume after such a change leaves the feed as it was, and that posting the "huanfu" event afterwards reloads the feed with the new class's items. This guards against either path regressing silently, and the test must restore the user's class afterwards.

The existing home test pauses and resumes the controller, waits until the feed holds 3 items, and checks that the stored "one" value is "2". It never touches the user record, so the path where the class changes in the backend is untested. My understanding is that resume alone should not refetch for a different class, and the refresh is driven by an EventBus Message1 carrying "huanfu", which the home fragment probably subscribes to. To exercise this I fetch user "2" from the fake server's store and set class_id to "1". I then pause and resume again and assert the count is still 3.

Asserting that something did not change is awkward with waitFor, because it returns as soon as its condition holds. So I add a small sleepIdle helper that sleeps 500 ms and then calls idle(), giving any stray async load a chance to land before I check that the count stays at 3. Next I post new Message1("huanfu") on the default EventBus and wait for the count to reach 7, which presumably matches class 1's fixture data. The store object is probably shared by other tests, so I restore class_id to "2" in a finally block. This needs imports for EventBus and Message1.